Changing the drop of a scheduled ride from the upcoming rides screen doesn't work. Tapping Modify and picking a saved place never carries the new drop back to the ride, so the fare is never confirmed and the server keeps the old drop. Separately, a drop picked through the edit-drop dialog inside ride history never reaches that screen. Both flows should deliver the chosen drop to the screen that opened them.

Today `EditDropDialog.Callback.onDropLocationSelected` defaults to an empty body. Any host that doesn't override it hears nothing. `HistoryActivity` already has an `onLocationPicked(LatLng?, String?, String?, Int?)` that forwards to the ride fragment, but nothing on the dialog side calls it. I'll give the callback a second default, `onLocationPicked`, with the same parameters, and make `onDropLocationSelected` forward to it by default. `HistoryActivity` can then mark its method as an override and needs to implement `Callback`. Hosts that override `onDropLocationSelected` behave as before. The default `onLocationPicked` is empty, so there is no loop. I prefer this to adding a separate listener type because the dialog keeps one callback shape. I'll also reorder `EditDropDatum`'s constructor so the drop address follows the drop `LatLng`, ahead of the route. Both are Strings, so every call site still compiles whichever order it uses. I have to check and fix each caller by hand, or address and route will silently swap.

For scheduled rides, `DeliveryAddressesFragment` currently only handles `FreshActivity` and then pops the back stack. Under `UpcomingRideModifyLocation` it needs to build a bundle with `current_latitude`, `current_longitude` and `current_route` (the address) and return it through `returnResult` instead of popping. A Robolectric test should walk the whole flow: book a scheduled ride, save a place, tap Modify, confirm that `UpcomingRideModifyLocation` starts, pick the place, confirm the fare, and check that the server stores the new drop.